The grammar details service stops compiling now that the project is moving to OkHttp 4. It still uses the old Java-style calls: the static `MediaType.parse` and the `body()` accessor on the response. The file needs to build against OkHttp 4 and behave as it does today: same JSON content type, same request, same parsing and caching of the response. This matters because it is one of several networking services that must all be migrated together.

Right now `GrammarDetailsService` serializes the params with a Gson instance built with `serializeNulls()`. It wraps the JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`. It then executes the call and reads `response.body()?.string()` into a `List<GrammarDetailsItem>`, which goes into `cachedGrammarDetails`.

OkHttp 4 is written in Kotlin. Its Kotlin callers get the `toMediaTypeOrNull()` extension for parsing media types, and the response body is exposed as the property `body` rather than the `body()` method. Those two call sites are what break here. I'm using `toMediaTypeOrNull()` rather than `toMediaType()` because it keeps the nullable, non-throwing behaviour of the old `parse`. The `MediaType` import becomes the companion extension import.

I'm keeping `RequestBody.create(mediaType, string)` as it is. The other services in this migration do the same, so I'm not switching this one alone to `toRequestBody`. That overload is probably deprecated in OkHttp 4 but should still compile; that needs a check when building.

The safe-call on `body` stays, so a missing body still hands null to Gson, and the existing catch should still handle that as before.

The same substitution is being made across the pronunciation, linking, intonation and chat-practice networking code. Any remaining `code()`, `message()` or `Okio.` calls elsewhere still need a look.

A test should check two things: that the outgoing request carries the JSON content type, and that a stubbed JSON response is parsed and cached for the same params.